The retry button in the upload-failure dialog keeps each press's success and failure batches in dialog-wide fields that every press overwrites. The callbacks already use their own batch, but the shared fields make it look as if a later press could change what an earlier press resets. Each press's batches should belong only to that press, with no shared copy left to misread or misuse.

Right now the click listener on llDownloadBtn reassigns the fields aliySuc and aliyFail to fresh lists and then copies them into the finals sucBatch and failBatch. The failure callbacks call resetData on those finals, so a second press while callbacks are pending already leaves the first press's batches alone. The fields only add a second, overwritable name for the same lists. A later edit could easily use the field inside a callback and reset the wrong batch. The same cleanup is happening elsewhere: the upload, thumbnail and teacher-answer managers are dropping their shared observer fields and passing the per-call observer through instead.

The simplest fix is to delete both fields and declare aliySuc and aliyFail as final locals inside the listener. Then the lambdas capture them directly, and sucBatch and failBatch are no longer needed. I could keep the fields and stop assigning them, but that leaves dead state. Before deleting them I still need to check that nothing else in the dialog reads aliySuc or aliyFail, such as a dismiss handler. Behaviour should not change. A test should press the button twice before any callback returns, fail the first press's link or upload, and confirm that resetData receives only that press's items. It should also check that already in-flight items are still skipped.